The registration screen and the direct-reports tab need to respond properly when the shared presenter contract reports a failure or finishes loading. On an error, the registration screen should show its retry option, and hide it again afterwards. Each screen should also clear its loading indicator when loading ends, so users are never left with a stuck spinner or no way to retry.

The view contract these screens implement probably now expects error-state and progress-hiding callbacks, so every implementer needs a concrete answer. FspRegistrationFragment already has a retry layout, mRetryButtonLayout, and a hideLoading routine. I map the error callbacks to toggling that layout between VISIBLE and GONE. The layout is nullable and I keep the safe call, so a callback that arrives before the view exists or after it is destroyed does nothing and does not crash. For hiding progress, I delegate to the existing hideLoading instead of repeating its body, so there is only one place that clears the loader.

In AssignDirectReportsTabV2Fragment, the private hideLoader already does what the contract wants, so I rename it to the override, update its two call sites after the search and reporter responses, and fix the Timber message to match. Any other implementers of the contract still need a check. Tests should confirm that the retry layout becomes visible and then gone through the error callbacks, that a null layout is tolerated, and that hiding progress clears each screen's indicator.